The collector class that several suspend lambdas and flow wrappers build before calling collect has a generic name, FlowCollectorHandler. It is one shared class that picks its behaviour from an integer mode passed by each caller, and the current name hides that. We want it renamed to something clearer, used the same way at every construction site. Collection behaviour, the mode numbers each caller passes and the constructor arguments must stay exactly the same.

In SuspendTaskContinuation2 three branches follow the same steps. Each takes the StateStream from the RequestWrapper in firstArg, the CoroutineScope2 from savedArg3 and the ValueHandler from secondArg. It builds a FlowCollectorHandler with mode 46, 47 or 48, sets resumeLabel to 1, calls stream.collect, and returns either the suspended marker or Unit.INSTANCE. The same class is built elsewhere too. StateMachineLambda4 picks mode 7 or 8 from $id. FlowCollectorWrapper uses another constructor that takes a state index, a collector and a per-element initial value. The class is a multi-purpose dispatcher keyed by an int, so the plain name is easy to mistake for an ordinary single-purpose collector.

I'm only renaming it to FlowCollectorHandlerCalls. Splitting each mode into its own class is what the integer dispatch seems to invite, but that changes structure and risks behaviour across many callers. A thin subclass under the old name would keep the confusion alive. So every call site swaps the type name and keeps its arguments and mode value unchanged. That covers the three branches here, FlowCollectorWrapper, StateMachineLambda4, the class declaration itself, and probably more users I still need to search for. Both constructor shapes have to survive the rename, (handler, scope, mode) and (stateIndex, collector, initial), or some callers won't compile.

Verification is a clean compile with no remaining references to the old name. Tests should also pin down that collection for modes 46, 47, 48, 7 and 8 gives the same results as before, and that the suspension return path still yields the suspended marker or Unit.